JlbRef still carries clutter that hurts readability. addTable builds a throwaway TableRef only to overwrite it, and there is an unused static class field with a reflective class-lookup helper. Clean the class up without changing its behaviour, in line with the broader tidy-up across the import/export code.

Right now addTable creates a new TableRef, then calls addSchema(schemaName) and replaces the variable with whatever shr.addTable(tableName) returns. The first allocation is never used. I can return shr.addTable(tableName) directly. The result is identical, whether the table was newly added or already existed. The static jlbRefClass field and the class$ helper, which wraps Class.forName and rethrows as NoClassDefFoundError, look like leftovers. If anything still reads them, a class literal is the plain replacement, the same one I'm using for MainApp.class in ResultDialog.

Before deleting class$ and jlbRefClass, I still need to search the project, since both are package-visible statics and another class could reference them. clear() and schemaList handling stay as they are. No behaviour changes, so a small test should pin down two things. Calling addTable twice with the same schema and table name returns the existing reference. Calling it with a new schema creates that schema and then the table.